The CLCS Compose renderers still read their models through accessor functions like icon.hawkinsIcon(), text(), color() and size(). The models now expose plain properties under different names, so ClcsIcon (along with Tag and Divider) needs to read those properties and keep rendering the same way.

ClcsIcon currently pulls the Hawkins icon, the optional text, the optional token color and the size off the model with method calls. It passes them to the Hawkins icon composable and converts the color only when one is present, so a missing color leaves the tint null. The model's shape has probably changed to properties with new names. The icon is now icon.icon. What used to be text() is now accessibilityDescription. Color and size keep their names but are no longer calls. I am only changing where each value is read from. The null-color branch and the argument wiring stay as they are.

The same change is needed in ClcsTag: label, icon and size become properties, and variant now comes from model.type. ClcsDivider also changes: title becomes text, theme becomes orientation and variant becomes emphasis. Its title-null branch still picks the untitled overload. A test should pin down that a null color gives a null tint, and that the accessibility description reaches the icon's text.